On the album detail screen, the image-and-buttons header at the top of the list duplicates whenever the fragment's content is set up again, for example when returning to the screen. Each time, another copy stacks above the songs, and the play and preset buttons the screen works with may no longer be the ones the user sees first. The list should always show exactly one header, and its image and buttons should keep working no matter how often the content is readied. The sibling Ttpod detail screens need the same behaviour.

Today `onContentReady` in `AlbumDetailFragment` inflates `frag_menu_content_ttpod_viewheader` into a local view on every call. It sizes the view as `screenHeight` wide and `screenHeight * 2 / 5` high, rebinds `headerImage`, `presetButton` and `playButton` to the new copy, and calls `addHeaderView` on the list's refreshable view. Nothing checks whether a header is already there. If `onContentReady` runs more than once on the same list, another header is added each time. The fields then point at the newest copy, while the older copies stay in the list with buttons nobody wires up. Adapter positions probably shift by the extra header count as well.

I will keep the header in a field and build it only while that field is null. The inflation, the sizing and the lookups of the image and the two buttons all go inside that guard, and so does `addHeaderView`, so the header goes into the list exactly once. The list view lookup stays outside the guard and now comes before it, because the guard needs it. Inflating a new header and removing the old one would also work, but it costs an inflate on every call, and adding a header after an adapter is already set is something at least one sibling fragment's comment warns about. Later calls do still create a new `SearchResultAdapter2` and call `setAdapter`, so the single header added before the first `setAdapter` stays in front of the list.

This only holds if `contentView` and its list survive between calls. If the content view were rebuilt, the new list would get no header, so that still needs a look. `ClassifyDetailFragment`, `TtpodFragment`, `TtpodSingerFragment` (with its second tab header) and `XmlyClassifyFragment` share the pattern and get the same guard. A test should call `onContentReady` twice and check that the header count stays at one and that `headerImage`, `presetButton` and `playButton` still refer to the first header's views.